Tapping the header button on the POI detail card does nothing, and it should expand or collapse the bottom sheet the card sits in. The bottom-sheet observer should also stop when the card's view is destroyed, not live on while only the fragment survives.

Right now the card finds its BottomSheetBehavior through findBottomSheetBehaviorIn(container) and passes it to setupBottomSheetObserver with the fragment's lifecycleScope. Nothing is attached to binding.header.imageButton, so the header button is inert. The scope is also wrong. The fragment can outlive its view, for example on the back stack, and then the collection keeps running against a binding whose views are gone. It can also pile up a second collector when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime, which is what the comment should say too.

For the button, I plan to reuse BottomSheetHelper.ExpandCollapseClickListener rather than write a new listener, so the toggle behaves like other sheets. The behavior can be null when there is no container or no ancestor carries one. In that case I leave the button without a listener and use a safe let. A test should check that a tap toggles the sheet state, that a null behavior does not crash, and that the collection stops after the view is destroyed.